In the user-info editor, picking the same category again in the type combo wrongly resets the sub-part's completion state. Selecting a category backed by an existing part model also leaves the remembered category index stale. Re-selection should keep the user's choices and completion status, and the editor should track whichever category is actually shown.

Right now, when there is no part model for the chosen category, the handler resets currentSubPart only if currentIndex differs from index. That is correct. But it then always calls setComplete(isComplete) on the sub-part model. So re-picking the current category with isComplete false marks an already-complete sub-part as incomplete, and the choices the comment promises to keep are partly lost. Separately, when thePartModel is non-null, the else branch never updates currentIndex. A later switch back to a sub-part category can then be compared against an old index, and the reset may be wrongly skipped.

I will capture the comparison in a changed flag. I write completeness only when the category really changed, or when isComplete is true, so a re-pick can upgrade completeness but never clear it. In the else branch I set currentIndex = index. A test should check that re-selecting a complete sub-part category keeps it complete. It should also check that moving from a part-model category back to the previous sub-part category resets that sub-part.